Tapping a push notification sometimes opens the wrong screen. If a message has neither a URL nor verse data, its notification can still carry the tap target of an earlier message, because that target outlives a single message. Messages handled close together can also interfere with each other. Separately, each message spins up a background thread that is never released. The goal is for each notification's tap to reflect only its own message, and for the per-message thread to end once its work is done.

Right now showNotification assigns a contentIntent that lives in the companion object. It is shared across every instance of the service and persists beyond one message. The URL branch and the verse branch each overwrite it. A message that has neither leaves the previous value in place, so the new notification reuses a stale tap target. Each message is handled on its own single-thread executor, so two notifications built at once also race on that one static field. The fix is to declare contentIntent as a local nullable PendingIntent inside showNotification, initialised to null. It then belongs to exactly one message and one executor thread, and the companion object can go. I prefer this to clearing the static field at the start of each call. Clearing it would still leave the race between concurrent executors. Any later code that uses contentIntent needs a look to confirm it copes with null when neither branch sets it.

In onMessageReceived a new executor is created for each message and never shut down, so its thread lingers. I call executor.shutdown() right after execute. Tasks already queued still run, so the notification is still built. A test should confirm that a message without a URL or verse, sent after one with a URL, produces a notification with no tap target. It should also confirm that concurrent messages keep their own targets.